The dependency-injection factories, CrashReportingManager_Factory among them, are typed against two single-letter types whose meaning is unclear: h.b.d and k.a.a. They should use the standard Dagger Factory and javax.inject.Provider instead. Then readers can see at a glance what these classes are, and the rest of the wiring can pass ordinary providers without extra adapters. Behaviour must not change.

CrashReportingManager_Factory implements d<CrashReportingManager>. It stores an a<AuthenticationManager> and an a<UuidManager>, and both its constructor and the static create take those two in that order. Nothing in the type names says what d and a are. From how they are used, d is probably the factory contract and a the provider contract, since get() is called on a to resolve a dependency. I want the signatures to state this directly, using dagger.internal.Factory and javax.inject.Provider. I will keep the field names, the parameter order (authentication manager first, UUID manager second) and the new-instance-per-get behaviour the class comment describes. Retyping in place is enough. A wrapper or adapter around the old types would keep the unclear names alive, so I won't add one.

This is a pattern across the codebase, not a single file. TrackerFactory, NotificationHelperFactory, FaqWebServiceFactory and RemoteLogManager_Factory need the same treatment, and more factories probably do too. Some of them use fully qualified names rather than imports, so each one needs its own edit. RemoteLogManager_Factory passes remoteLogProvider itself, not its value, to newInstance. Its Provider type therefore has to match whatever RemoteLogManager's constructor expects, and that needs checking. Every caller of create or the constructors also needs a look, to confirm it hands over javax.inject.Provider instances and not the old type. The most useful test is a compile of the whole graph. Beyond that, I would test that get() calls each provider and returns a fresh CrashReportingManager on each call.